When our own image selector returns its picks (request code 1008), the result handling reads the selected paths from a hard-coded string key, "select_result". If the picker ever names that extra differently, the paths are silently lost. The user then gets a "success" with no images, because an empty or missing list is still reported as success. The result handling should read the same key the picker actually writes, so the two cannot drift apart. While in this file, the redundant parentheses around the output Uri assignments in the crop entry points should go as well.

In onActivityResult, the 1008 branch handles our own imgselector. When resultCode is RESULT_OK and data is non-null, it calls data.getStringArrayListExtra("select_result") and builds an ArrayList of ImageInfo from it. The comment there says a missing or empty select_result still counts as success with an empty list. So a mismatch between this literal and the key the picker writes would never show up as an error. The caller would just see nothing selected. The literal duplicates knowledge that belongs to the picker activity, and that duplication is the weak point.

The fix is to reference the picker's own constant, PhotoPickerActivity.EXTRA_RESULT, instead of repeating the string. That means importing PhotoPickerActivity alongside SelectedPhotoIntent from the same photopicker package. I'd still want to confirm that EXTRA_RESULT is public and is the key the picker puts on its result intent; I expect its value is "select_result". I'd rather not define a local constant in this class, because that only moves the duplication. The empty-list-as-success behaviour stays as it is here; changing it would be a separate decision.

The other edits are cosmetic. In the Uri-taking method near the top, and in onPickFromDocumentsWithCrop and onPickFromGalleryWithCrop, outPutUri is assigned as (imageUri) in one or both branches of the Build.VERSION.SDK_INT >= M check. I drop the parentheses and leave the identical branches alone, so behaviour doesn't change. A test should launch the flow with a result intent built using PhotoPickerActivity.EXTRA_RESULT carrying a few paths, and assert the delivered ImgSelectorResult contains matching ImageInfo entries. It should also cover a result intent with no extra, asserting an empty success.